In WorkoutActivity, the field holding the WorkflowFragment is called stopFragment, and the one holding the WorkoutDataFragment is called playerFragment. Neither name says what the fragment is, so the click listeners and tests read as if they use different objects. Rename the fields to match the fragment types, with no change in behaviour.

The activity finds its retained fragments by tag, workflowTag and dataTag. It keeps them in stopFragment and playerFragment, names that do not match their types. The previous-button listener calls stopFragment.allowTransition, isRunning, changeWorkoutRunningState and transitionExerciseFinish(2). All of these are workflow operations, so "stop" is misleading. playerFragment gets the same treatment: the activity reads exercise data and indices from it, not player state. I'll rename the fields to workflowFragment and dataFragment so they line up with the types and tags. I'm keeping plain renames rather than wrapping the calls in activity helpers, so the listener logic stays exactly as it is.

The fields are package-private, so every use in the package has to be renamed together. That means the forward and play listeners, ExerciseListAdapter's getExerciseIds call, the onCreate lookup and creation, hasNextSegment, hasPreviousSegment and markExercises in the activity, and WorkoutActivityTest's isRunning assertion. No behaviour changes. The existing pause test should still pass, and compiling is the main check that no reference was missed.